After a Facebook login from the login screen (opened from the settings' login entry), the user is logged in but the login screen stays open and has to be dismissed by hand. Once the Facebook session is established, the login screen should close by itself. The tests should also cover the Facebook button's first press with no token, and stop passing on unrelated service starts.

When the session becomes logged in, the status handling in LoginManager loads account data, saves PREF_SAVED_USER_NAME and posts OnStartSlitteActivityEvent. It never closes the wrapping activity. A Facebook login that starts from TobitLoginActivity therefore succeeds, and isFBLoggedIn and getName report "Ben Cole", while the login screen stays in front. I will finish it right there, guarded by `wrappActivity instanceof TobitLoginActivity`, and reuse finishTobitLoginActivity so other wrapping activities are not touched. Closing it from the activity's own click path would not work: the Facebook result arrives asynchronously, and only the manager knows when the session is really established.

The Facebook test should pin down that the login screen is finishing at the end. Before the token exists, it should also press btnFacebook and check that the next activity started for a result is com.facebook.FacebookActivity with request code 64206. That proves the first press hands off to the SDK rather than logging in. Separately, the wrong-password test waits only until any service has started. That is fragile: some unrelated service could satisfy it before the session has reported. It should wait for a started service whose EXTRA_DATA_TYPE is Globals.eDataTypes.PushRegistration. Then the asserts that the screen is not finishing and the user is not logged in run only after the failed login is actually reported.